The server add/edit dialog's state in the catalog view model is held in fields whose names say something else. One flag called "loading" actually controls whether the dialog is open. One field called "error message" actually holds the id of the server being edited. Because of this, the code that opens, resets and saves servers is hard to read and easy to misuse. The state should be named for what it means, and behaviour should not change.

Right now CatalogViewModel has a field `isLoading`, but `startNewServer` sets it to true to open the server dialog, and the reset action sets it to false to close it. `errorMessage` is cleared for a new server. The edit action in ServerActions writes the server id into it, and SaveServerCoroutine reads it to decide between updating and creating. So these are really a dialog-visibility flag and an editing-id field. I'm renaming them to `showDialog` and `editingServerId`. I'm not adding new fields next to the old ones, because that would leave two sources of truth. They stay `@JvmField` MutableStateFlows so the Java callers can keep assigning them directly.

Every use has to move together. That covers the combine in the UI-state flow, `startNewServer` and its doc comment, ServerActions, ResetAction, and SaveServerCoroutine. In SaveServerCoroutine I'll also rename the url, username, password and name parameters to say what they hold. The order the edit action depends on stays the same: set the id, clear connection errors, then open the dialog. A test should check two things. `startNewServer` should leave `editingServerId` null and `showDialog` true. Saving with an id that no longer resolves to a server should still write nothing.